When attaching the upgraded application copy fails, the failure is only logged and the outer application keeps routing work to a copy that was never attached. Separately, registered component callbacks can end up on both the upgraded copy and the outer instance. A failed attach should make the app fall back to the outer application. Each registered callback should live on exactly one instance, the one the framework dispatches to.

In attachBaseContext, the outer instance sets fields on afuBaseApplication and then invokes the hidden Application.attach(Context) by reflection. If that throws, we log it and carry on, but runtime still points at the upgraded copy. Code that checks runtime probably keeps delegating to an application with no base context. Clearing this.runtime in the catch block makes that path see "no upgraded copy" and fall back. I still need to check that every later use of runtime handles null, and I'll update the comment to match. A test should force attach to fail and assert that runtime ends up null.

registerComponentCallbacks on the upgraded copy calls super and also forwards to originApplication, the outer instance. So the callback sits in two lists. I only want it registered on one instance. When originApplication is set, I'll forward to it only. When it is null, which is the outer instance, I'll call super. A test should register a callback through the copy and confirm it is called once per configuration change.